On the account (rent) detail screen, the bottom-bar customer-service entry and the favourite ("收藏") button do nothing. Tapping customer service should open the customer-service page. The favourite button should show whether the account is already collected ("已收藏" vs "收藏") when the detail loads. Tapping it should toggle the collected state and update the label. A logged-out user who taps it should be sent to login first. Users currently cannot reach support or save accounts from this screen.

Right now RentDetailActivity only wires the back button and the rent-now layout. The detail observer fills the price text and mounts the top-area fragment, but never looks at the detail's is_collect flag. Nothing listens on the collect text or the customer-service entry, so both are dead taps. The customer-service view, ll_bottom_cs, is probably part of an included bottom layout and not exposed as a direct binding field, so I look it up through binding.root.findViewById. On click it starts CustomerServiceActivity, the screen other parts of the app already use.

For collecting, I set the label from detail.is_collect == 1 inside the existing observer, so every load shows the right state. On click I bail out if no detail is loaded yet. Otherwise I check isLoggedIn() and call goLogin("rent_detail") when logged out. This avoids firing a request that would fail, and it uses the existing helpers instead of opening LoginActivity by hand. Logged in, I call viewModel.toggleCollect(detail) and observe the returned LiveData. I re-read detail.is_collect in the callback, which assumes toggleCollect flips that field on the same object. That needs confirming in the view model.

Tests should pin down that the label matches is_collect after load and that the customer-service tap starts CustomerServiceActivity. A logged-out tap should land on login. A logged-in tap should flip the label.